For MAX ads, each owner lookup overwrites adNetworkParams.mediatedObject with a native-ad true/false value, so the real mediated object is lost. The lookup should leave mediatedObject alone and record whether the ad is native elsewhere on the params.

Right now prepareMaxAd, which createOwner probably reaches on the MAX branch of its when on mediatorData.adSdk, assigns the result of MaxBidHelper.isNativeAd(adReference) to adNetworkParams.mediatedObject and then returns adReference. mediatedObject should hold the mediated object, not a flag. Because createOwner can run many times, every lookup clobbers it again, and anything that reads it afterwards gets a boolean. The doc comment on createOwner even describes this overwrite as the intended behaviour.

I'll write the native check into adNetworkParams.isReady, which already exists on the params, and update the doc comment to match. I'm keeping the side effect inside the owner lookup rather than moving it, so callers that rely on the value being refreshed on each lookup keep working. I still need to check for readers that expected the boolean in mediatedObject and point them at isReady. A test should pin that, for a MAX ad, createOwner returns adReference, leaves mediatedObject unchanged, and sets isReady to the isNativeAd result for both native and non-native references.